The Robolectric job tests each carry their own copies of the same small helpers: finding a list row, reading a row's text, clicking while letting the main looper run, finding a view by its text. The browse-jobs test has private versions that lay out lists with fixed sizes and click slightly differently from the copies in the person and order job tests. Each class behaves a bit differently and the copies drift apart. The browse tests should use the single set of helpers that every job test shares, with unchanged assertions about what the home page, category list and goods rows show and open.

At present the browse test defines its own helpers. itemText measures the RecyclerView with zero specs, lays it out at 1080 by 4000, then reads a TextView from the view holder at the given adapter position. clickItem does the same layout and clicks that holder's item view. Its click calls performClick and then idles the main looper, because ButterKnife ignores a second click within one frame. It also has clickText and findText, a recursive search for a TextView whose text equals a label. The person and order job tests hold near-duplicates under other names: tap, a row that measures with an exact width and an at-most height, and their own findText and clickText. That is the problem. The same idea is written several ways, and a fix in one copy does not reach the others.

The shared base class, AppTest, is getting one set: click idles the looper both before and after performClick, findText compares with contentEquals on the CharSequence, and there are intent, type, shown and a few more. The other job tests already read rows through row(...) and text(row, id). So in this class I drop all five helpers and write each row read as text(row(list, n), id) and each row click as click(row(list, n)). The assertions stay the same: "更多" at position 2 of the classify grid, "苹果" then "香蕉" in the goods list after switching tabs, "西瓜" in the category list, and the extras on the started intents.

I could keep itemText and clickItem as thin wrappers over the shared helpers, since they read a little shorter at the call sites. But that leaves a second vocabulary in one class, and the other job tests already use row and text directly. Inlining them keeps every job test written the same way, so I inline.

There are behaviour differences to check. The old helpers fetched a view by adapter position through findViewHolderForAdapterPosition. PersonJobsTest's row returned rv.getChildAt(i), which is a layout-child index. I still need to look at how the shared row is written. For these lists, all rows are laid out from the top, so position and child index probably match, but a scrolled list would break that. The old layout height was fixed at 4000. The shared version probably measures with a larger at-most bound, so tall rows should still fit. The new click also idles before the tap. That should only make repeated clicks more reliable, such as the tab switch followed by the ll_more click.

click, clickText and findText here were package-private statics, not private. Other tests in the same package may have called MallBrowseJobsTest.click or clickText. That still needs a look. Such callers should move to the AppTest versions, and since clickText goes away, any caller of it needs a replacement built from findText and click. With the helpers gone, the imports for assertNotNull, ViewGroup and TextView become unused here and should go. assertEquals and assertTrue are still used.

The tests themselves pin down behaviour. The home page shows three classify cells with "更多" last, and tapping the first opens GoodsListActivity with cid "11". The recommended list shows "苹果" and opens GoodsDetailsActivity with goodsId "101". Switching to tab 1 shows two goods led by "香蕉". The category list loads "西瓜" and opens details with goodsId "301" and uuid "u-301". If these pass with the shared helpers, the move kept the meaning, and any later fix to row or click reaches every job test at once.